Several branches of the composable text lambda call the skip method on the wrong receiver. Instead of calling it on the composer passed in, they call it on unrelated names such as `progress`, `app.theme`, `app.calrenix` and `app.calrenix.ui`, and case 16 also calls `W(-452650361)` on `app.calrenix.ui`. These calls do not reach the active composer, and some probably fail to compile. The skip and group calls should go to the composer that each case receives, so that recomposition skipping and grouping behave correctly.

In `TextLambda`, every case casts `obj` to a `Composer` (`c`, `c6`, `c8`, `c9`). The code then checks whether the low two bits of `obj2` equal 2 and whether the composer's `z()` returns true. If both hold, it is supposed to skip by calling `P()` on that same composer. In the branches I am fixing, `P()` is instead called on `progress`, `app.theme`, `app.calrenix` or `app.calrenix.ui`. These look like package or variable names picked up by mistake, not the composer. Case 16's else branch has the same mistake with `W(-452650361)`, so its group start goes to `app.calrenix.ui` instead of `c9`. The result is that skipping never reaches the runtime that asked for it. Where those names resolve to packages, the file probably does not even compile.

The fix is to use the local composer in each place: `c.P()`, `c6.P()`, `c8.P()`, `c9.P()` and `c9.W(-452650361)`. The other branches already follow this pattern. I leave the conditions and the `B6_2.b` calls with their masks unchanged. After the fix I want to search the file for any remaining calls on non-composer receivers, because other cases may have the same problem. A test should drive a case with `obj2` set so that `(value & 3) == 2` and with a composer whose `z()` returns true. It should assert that `P()` is called on that composer and that `B6_2.b` is not. A second test for case 16 should check that `W(-452650361)` reaches the supplied composer.